The history-task screen cannot reach its backend yet. The app has no way to ask the reward service for past tasks grouped by month, or for the months that have tasks so a month picker can be filled. It also cannot send a delivery address for a physical prize. Users need all three to browse past tasks and claim physical rewards. Addresses and names with spaces, symbols or Chinese text must arrive intact.

The Constants class builds every request URL as a static string helper. Its neighbour, updatePrizeLogisticsUrl, joins its values to the logistics base URL as given and runs the result through appendAppContVersion. Nothing yet points at the reward service for history tasks. I need three helpers on IBaseUrl.BASE_REWARD_URL, one each for the monthly task list, the list of months, and address submission. The task-center model wraps each URL in an Observable. The presenter and the date picker then drive paging by month, month selection and address entry.

For the list, a null monthDate means "start from the latest month". I send an empty monthDate parameter for it, never the text "null". taskStatus and taskId are ints, and isDefault is concatenated as a boolean. The address call differs from the logistics helper. Name, phone and address are free text typed by the user, so I pass each through android.net.Uri.encode. Otherwise a space, an & or non-ASCII characters would break the query string or split a parameter. Encoding inside the URL builder keeps the model code a plain pass-through. Tests should cover two cases. A null monthDate must give an empty monthDate value. An address containing & and spaces must come out percent-encoded with the other parameters untouched.